The code doesn't compile. DAO query filters refer to the generated `Properties` holder classes using `$` in the name, for example `LibDocumentCreatorDao$Properties.NAID`. Java source can't refer to a nested class that way. These references need to resolve so the library service and its domain classes build again, with the same query behavior.

Right now `LibCreator`'s main-author check builds a greenDAO query on `LibDocumentCreatorDao`. It filters on NAID equal to this creator's NAID and Main equal to 1, limits to one row, and returns `main != null && main.getMain()`. The filter columns are named as `LibDocumentCreatorDao$Properties`. That form only works as a binary class name. Java source can't resolve it, because `Properties` is probably a static nested class of the DAO. The same pattern appears in the series, document-info and library-service code, including the fully qualified `BookInfoDao$Properties`. In `LibDocumentInfo` there is also a top-level import of `DbCreatorDao$Properties`, which needs to become an import of `DbCreatorDao` itself.

The fix is to write each reference as `Dao.Properties.Field`. I could instead import each nested `Properties` class, but every DAO has one with the same name, so the imports would collide. Qualifying through the enclosing DAO avoids that. The query logic stays the same: same columns, limits and unique/list calls. A test should pin down that `LibCreator` reports itself as main only when a matching NAID row has Main equal to 1, and returns false when no such row exists.